The wander fragment still calls the old skin and loading-view methods: `isSkinEnabled` on `SkinManager`, and `stopLoading`/`hideLoading` on its loading view. Other screens are moving to the current skin API, so this fragment needs the same migration. The empty and loaded room states and the status-bar transparency should behave exactly as before.

When the room list is empty, the observer makes the view pager invisible, shows `emptyGroup`, calls `loading.stopLoading()` and schedules the retrying auto-scroll. When rooms arrive, and only if the pager is not yet visible, it shows the pager, calls `loading.hideLoading()` and hides `emptyGroup`. `showStatusBar` and `hideStatusBar` toggle `SystemBarUtil.setStatusBarTransparent` only when `SkinManager.getInstance().isSkinEnabled()` is true. The other call sites are moving to the renamed skin methods, such as `isSkinApplied` in the party tab colours, so this fragment follows the same pattern.

For the skin check I swap in `isSkinApplied()`, which keeps the gate's meaning. For the loading view, the empty branch calls `stop()`. The loaded branch sets the view's visibility to `GONE` directly rather than relying on a hide method; I still need to check whether `stop()` itself also hides the view. The guard on pager visibility stays as it is, so repeated list updates still leave the views alone. A test should check three things: an empty list shows the empty group and stops the loading animation, the first non-empty list leaves the loading view gone, and the status bar only changes transparency while a skin is applied.